Several client fields that the tests read by name through reflection have names that do not say what they hold. The character's guild role is called "kind", its gold and Ngũ Kỳ Bối are "statValues", world position is "frameX"/"frameY", the mount is "animator", and a character-list entry's pending-deletion flag is "active". The client fields are being given names that match their meaning. The tests read these fields by string, so they must follow the new names or they fail at runtime. They should also read clearly and stay accurate.

The social-jobs tests check guild behaviour through ClientRun.characterInt, passing "kind". After a guild is founded they expect 2, after it is dissolved they expect 0, and after joining they expect 0 for a plain member ("Đoàn viên"). So "kind" is really the guild role, and the client field now being named guildRole is what these assertions should read. The other-player info test reads the "statValues" array off the chatBuffer object and compares index 0 to the bot's gold. That array is the same currency pair (0 gold, 1 Ngũ Kỳ Bối) that ClientRun.statValue documents, so it becomes "currencies".

Because reflection resolves these names only as strings, the compiler will not catch a stale one. Each lookup has to match the client's actual field name, or the get call probably throws when the test runs. I am updating just the string literals and keeping the asserted values and the test flow unchanged. I am also not renaming the helper ClientRun.statValue, whose callers here still use it to check 500 gold. Renaming it would spread into every test for no real gain, so I only update its doc comment and its lookup.

Matching renames need to land in the other test classes and in ClientRun. That covers "pendingDelete" where "active" was used, "worldX"/"worldY" in walkTo and the map tests, "mount" in the item test, "level" where "pose" was used, and "targetIndex" in focused(). I still need to grep the remaining tests for any leftover old literal. The existing assertions are enough to confirm the names: role 2 for the founder, 0 after dissolving and for a member, and currencies[0] equal to the bot's gold.